The accessibility delegate that sets up node info for toggle-group buttons, checkable image buttons and navigation menu items reads its state through opaque members such as `c(child)`, `g`, `z` and an unused `m`. The behaviour is correct, but nobody can tell from the code what these members mean. For example, the comment on button indexing only says that buttons count "when c returns true". The members should carry descriptive names and the comments should explain the rule, with accessibility output left exactly as it is.

At present, case 0 of the delegate casts the target to `MaterialButtonToggleGroup`. It computes the button's position by walking the children and stopping at the view itself. Along the way it counts each earlier child that is a `MaterialButton` and for which `c(child)` returns true. It also reads `MaterialButtonToggleGroup.m` into `groupStyle`, which nothing here uses, so I am dropping that read. In my reading, `c` reports whether a child is visible, and I am renaming it to `isChildVisible`. I am also rewriting the comment example to say that button B gets index 1 when A is visible. Case 1 passes `checkableImageButton.g` to `setCheckable`, and the default case passes `NavigationMenuItemView.z`. Both fields hold whether the item is checkable, so I am naming both `checkable`.

I am doing a plain rename rather than adding wrapper getters beside the old members. Wrappers would leave two names for one thing, and the cryptic names would remain for the next reader. The renames reach into three other classes, so each declaration and every other caller must change with it. The field on `CheckableImageButton` is probably used by its own setter, so that needs a look, as does whether anything else reads `m`. The counting loop, its break, and the early -1 for non-button views all stay the same. A test should confirm that a button after a non-button child, with a visible button before it, still gets index 1. It should also confirm that hidden buttons are skipped and that the checkable flags reach the node info unchanged.